Several phone-driven test classes repeat the same key sequences: starting a new game from the main menu, pausing a match with the soft key, and opening Options. Each class keeps its own copy, and the copies have drifted. Some pause paths wait for the game thread to stop and some do not. One Options path never waits for the menu state. Tests should share one reliable version of each step.

The shared Phone helper can already boot to the main menu and press keys, but the higher-level steps live in the tests. SoundTest has a private startNewGame that boots, presses FIRE twice and waits for a GameScreen. Its pause sequence sometimes joins the game "thread" and sometimes only waits for the menu to become current. MatchTest calls its own startNewGame and pause. MenuJobsTest and PersistenceTest spell out DOWN, DOWN, FIRE for Options, and PersistenceTest skips the wait for state 5. I'll move these into Phone as static helpers.

The pause helper should press SOFT_LEFT and wait for a MainCanvas in state 2. Then it should join the game's thread. That way a test that goes on to call moveBall or goal directly never races the game loop. A checked InterruptedException there becomes an AssertionError, so callers don't need a throws clause. The Options helper assumes the sound is on, as the menu layout depends on that, so its comment should say so. MatchTest then assigns game from the shared start helper. SoundTest drops its private copy, and the other callers switch over.